The PDF417 reading path is hard to follow and risky to change. The reader, its detector helper and the detection holder all use single-letter method and field names, and several of them are overloads that differ only by parameter types. When reading a call, you cannot tell which one is meant: whether it detects, reports rotation, returns the bit matrix or points, or computes a minimum or maximum codeword width. I want these internals to have names that say what they do, so the code can be reviewed and maintained. Decoding behaviour and results must stay exactly the same.

Today the reader's public entry point, `a(BinaryImage, Map)`, calls a private static `a(image, map, false)`. That helper asks `Pdf417Detector.a(...)` for a detection. For each point array it returns, it calls `Pdf417Decoder.a(...)` with `detection.a()` and four points. It also passes `b(points)` and `a(points)` as the width bounds. If `Pdf417Detector.a()` is true, it undoes a 180-degree rotation of the points. Inside the class, `a(z, z)` returns 0 when either point is null and `b(z, z)` returns `Integer.MAX_VALUE`. Those two feed `b(z[])`, which takes a min, and `a(z[])`, which takes a max, each scaling the diagonal pairs by 17/18. With this many `a` and `b` overloads, a reader has to resolve them by parameter type to know which is meant. The empty array `a_3` is just the seed for `toArray`.

My plan is a pure rename. The private decode helper becomes `decode`. The pair helpers become `getMaxWidth` and `getMinWidth`, named for the bound they feed. The array helpers become `getMaxCodewordWidth` and `getMinCodewordWidth`, and the constant becomes `EMPTY_RESULT_ARRAY`. The public `a(BinaryImage, Map)` keeps its name because it implements the interface `t`, and renaming it would break that contract. I leave `x`, `z`, `e` and the exception type alone, since renaming types would reach far beyond this reader. Expressions, argument order, the 17/18 scaling and the null handling stay identical, so only names move.

The same pass has to cover the collaborators, or the calls won't compile. `Pdf417Detector.a(image, hints, multiple)` becomes `detect`, and `Pdf417Detector.a()` becomes `wasRotated`, which says what the static `rotated` flag means. In `Pdf417Detection`, `a()` becomes `getBits` and `b()` becomes `getPoints`. `Pdf417Decoder`'s static `a` becomes `decode`, so I need to rename it in that class and check for any other callers. The QR bit-stream parser gets the same treatment in the same sweep. Other callers of any renamed member still need a search across the project, because these are package-private or static names that a quick look could miss.

Since nothing should change behaviourally, a test should confirm that results are unchanged. Decoding a known PDF417 sample should give the same text, raw bytes and result points as before. A sample detected at 180 degrees should still come back with the rotation-corrected point coordinates. An image with no symbol should still throw from the single-result entry point. The width bounds are easy to mix up when renaming, so I'll check that the minimum bound still goes in the third-to-last argument position and the maximum right after it.